On this shopping list screen, a failed pull-to-refresh leaves the list showing everything loaded so far while the page counter has already gone back to 1. The next load-more then asks again for pages the list already holds, so items repeat. Also, when a load-more reply cannot be parsed, the error is only printed: the user sees nothing and that page is silently skipped. The page counter should always match what the list actually shows, and a bad load-more reply should be reported like any other failure.

Right now the refresh runnable sets page = 1 before it starts NamesThread. The handler also sets page = 1 on message 1 (first-page failure) and in both error branches of message 0: the "数据返回错误!" toast path and its catch. So whenever a refresh fails, page drops to 1 while goodList still holds pages 1 to N. The next pull-up then requests page 2 and appends it, duplicating rows. The correct moment to reset page is when page 1 has actually arrived and replaced the list, which is the success path of message 0. I'll make sure that path sets page to 1 and drop every other reset, so a failed refresh leaves the counter matching the list.

The load-more branch (message 2) clears ziList, parses the "index" JSON into it, and on a parse exception only prints the stack trace. It then appends the empty list. The counter was probably already advanced for this request, so that page is lost with no feedback. Instead of printing, I'll rethrow the exception so the enclosing catch in message 2 handles it. I still need to confirm that this catch shows the error and steps page back. If it does, the user sees the failure and the next pull retries the same page. The comment above ziList.clear() has to be reworded to match.

The sibling list screens have the same pattern and need the same treatment. A test should cover three cases. A refresh that fails after loading several pages should lead the next load-more to request the next unseen page. A successful refresh should reset page to 1. A load-more reply that cannot be parsed should show the error, append nothing, and leave page where it was before that request.